The discover detail screen wires up all its behaviour through anonymous inner classes inside the activity: the row click that opens the detail page, the back button, the pull-to-refresh reset, and the whole network callback that parses the response and updates the list, loading state and error views. That makes the activity long and hard to follow, and the logic cannot be exercised on its own. The screen should be restructured the same way as the other detail and address screens, with no visible change to how it loads, pages, refreshes, navigates or reports errors.

Right now initListener sets two anonymous listeners. The item listener reads dataList.get(position - 1), because the pull-to-refresh list puts a header in row zero, and starts DiscoverDetails with the bean under the "dataBean" extra. The back listener just calls finish(). The refresh listener in the init code sets pageNo back to 1, clears dataList and pendingList, and calls loadData(). loadData passes an anonymous Callback<DiscoverDataBean> to execute. That callback parses the body with Gson. On error it clears both lists, completes the refresh, hides loading and shows the network-error image. On a response it first moves any pending items into dataList, then replaces pendingList with response.getData().

The trouble is mostly structural. Every one of these objects quietly captures the activity, and the network callback carries the most state logic of anything in the class, yet it is buried in a builder chain. The sibling country-join detail screen and the address screen are being moved to small named classes that take the activity in their constructor. I'll give this screen the same shape so the pattern is consistent and each piece can be read and tested on its own. I could have turned these into private member methods or method references. But the callback is a real subclass with three overrides, so a named class fits it better, and the listeners follow along for uniformity.

Moving the code out means the new classes need to reach what the anonymous ones reached implicitly: dataList, pendingList, pageNo, adapter, listView, errorLayout, errorImage, context, hideLoading() and loadData(). I need to check their visibility and probably relax some to package access. The callback also builds the adapter. DataAdapter is a non-static inner class, so from outside it has to be created through the activity instance, with activity.new DataAdapter(...). Several imports in the activity, such as Gson, Callback, Response, Call and AdapterView, will probably become unused and can go.

The behaviour has to stay exactly the same, odd parts included. An empty page hides loading, completes the refresh, clears pendingList and shows the no-data image. It does this whether or not pageNo is 1, and it returns before pageNo++. The adapter is only created when dataList is empty. After that it is only notified. The pendingList.clear() in the empty branch exists here but not in the country-join variant, so I mustn't copy that version's body over by mistake.

A test should check these things. Refresh resets pageNo to 1, clears both lists and reloads. A click at position n opens DiscoverDetails with dataList.get(n - 1) under "dataBean". The back button finishes the activity. An error shows bg_network_error. An empty response shows bg_no_data without advancing pageNo. A non-empty first page sets the adapter and increments pageNo.